The small-game manager in the HYFenvaNia module no longer builds against the classes it depends on. Its calls to the operate request, the kick and leave operations, the token/header provider, game-config loading and the RDS reporting data use argument and member names those APIs no longer accept, and the toJson extension it imports has moved packages. Until this is fixed, kicking a player, leaving a seat, SDK init, game loading and event reporting cannot ship. The manager should compile against the current APIs and behave exactly as before, passing the same values.

Right now the manager builds requests and report payloads with named arguments that match an older shape of the types it calls. For the kick flow it builds HYFenvaNiaOperateRequest with playerId and groupId. It passes the ready-state flag to userKick as targetIsReadyStatus and to userOut as isCurrentUserReady. During init it reads a headerProvider property off the config manager, both for fetchToken and for SealManager.initSDK. It calls loadGameConfig with sceneType, success and failure. It builds HYFenvaNiaRDSBasicData with bizId in four reporting paths. It also imports toJson from a plain json package.

Because Kotlin resolves named arguments strictly, every one of these is a compile error as soon as a parameter is renamed, even when the types still line up. The declarations I'm calling into appear to use different names now: targetUserId and gameRoomId on the operate request, isCancelReady on both userKick and userOut, a getHeaderProvider() accessor, gameType with callback and errorCallback on loadGameConfig, and gameBizId on the RDS data. The toJson extension seems to live under com.zentezo.component.itnet.base.ext. I still need to check each declaration to confirm the names before relying on them.

I'll rename the arguments at each call site and leave the values alone. I could switch to positional arguments, which would survive future renames, but these constructors take several same-typed strings, such as targetUserId, gameId, gameRoomId and bizId. Named arguments are what stop them being silently swapped, so I keep them. Adding compatibility aliases on the callee side would also work, but it spreads two names for the same thing across the codebase, and the new names are clearly the intended ones. So the manager adapts to them.

A few spots need care. In userOut the named isCancelReady is followed by a positional source argument. Mixing those only compiles if the named argument sits in its declared position, so after the rename I have to confirm that the second parameter is still the ready flag. Renaming targetIsReadyStatus and isCurrentUserReady to one shared name, isCancelReady, suggests the callee reads the flag as "a ready state must be cancelled first". The values I pass are unchanged: whether the target or current user's entry in playerStatusMap equals "SEAL_PLAYER_STATUS_READY". So the meaning carries over. The loadGameConfig lambdas keep their bodies. The success path still calls loadGameWithContract and the failure path still logs through HYFenvaNiaLogUtil. sceneType now feeds a parameter called gameType, and I should check that the callee expects the scene type there and not some other game classification.

Other files move with this. The use case and the notification provider stop going through HYFenvaNiaChannelCustomizationStrategyFactory.instance and call getProvider on the factory directly. The provider's completion callback becomes a function taking ITResponse<String>. The pre-cancel-join hook calls exitGame on this manager, where it used to call cancelJoinGame, so I need to make sure the manager exposes an exitGame that does what that hook expects. The sdkLoadStatus = 1 guard before fetchToken stays as it is, so the re-entrancy behaviour described in the nearby comment is unaffected.

The main check is that the module compiles. Beyond that, a test of the kick path should assert that the request reaching userKick carries the target user id and the game room id in the right fields, and that the cancel-ready flag is true exactly when that player's status is ready. The same goes for userOut and the current user. For loading, a test should show that a config success leads into loadGameWithContract and a failure reaches the error callback. For the RDS reports, the bizId should end up in gameBizId.